The product list crashes when its URL carries a malformed "price" Filter parameter, for example one with no colon, no ".." range separator, or no digits. A bad or hand-edited link should still open the list, just without a preset price range, rather than crash.

When productsUrl is set, the view model takes the first "Filter" query parameter starting with "price". It splits it on ":" and takes index 1, then splits that on ".." and takes indices 0 and 1. It strips non-digits from each part and parses them with Integer.parseInt into lowerValue and upperValue. The existing comment says errors here are not caught. A missing separator throws IndexOutOfBoundsException, and an empty or oversized digit string throws NumberFormatException, so a malformed filter takes down the screen.

I'll wrap just this parsing block in a try/catch on Exception that does nothing, and update the comment to say bad values are skipped. Validating each step separately would be more code for the same result. One edge case: lowerValue is assigned before upperValue is parsed, so if only the upper bound fails, the lower value stays set. That still needs a look. Tests should cover a missing colon, a missing "..", and non-numeric bounds, checking that nothing crashes. A well-formed filter should still set both values.